The product list test loads a second page by scrolling but never checks that pulling down from the top refreshes the list back to the first page. It also judges the company logo as loaded by comparing drawable instances, which can pass for the wrong reason. The home screen test also never checks that a list marked not refreshable ignores a pull. I want these paths covered so refresh and image-loading regressions are caught.

Right now the product list test scrolls to the bottom and waits for `screen.list` to reach 12 entries, with the last one named "焊接电源". It then moves on to row clicks. Pull-to-refresh is never exercised. I want to scroll `screen.pullListView` back to position 0 and reuse the static `HomeActivityTest.pull` helper with a distance of 200. Then I wait for the list to drop back to 10 entries and assert `screen.page` is 1. `smoothScrollToPosition` animates, so I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I also assert `getFirstVisiblePosition()` is 0 before pulling. If the scroll never reached the top, the test then fails at that point instead of at a misleading refresh assertion.

The logo check captures `logo.getDrawable()` as the placeholder and waits for a different instance. That only proves the drawable object changed. If the view is handed a fresh copy of the placeholder, the wait ends even though nothing real loaded. Checking that the shadow's `getCreatedFromResId()` is no longer `R.drawable.jdyd_logo` states what I actually mean. It also lets me drop the `Drawable` import.

In the home screen test I add the negative case. I register a refresh listener that calls `fail` and pass `false` as the second argument, which probably marks the list as not refreshable; I should confirm that. After a 200 pull, the indicator must still be `View.GONE` and the listener must never fire. This needs the `fail` static import.